Our Robolectric UI tests press buttons by calling performClick directly on the views. That skips the checks a real tap goes through, such as whether the view is visible, enabled and attached. A test can then pass even when a user could not actually press the button. Clicks in these tests should act like real user taps across the suite.

In this test, changePwd reaches the password screen by clicking home_b3, my_info and myInfo_pwdView. The submit helper clicks item_bottom_sure. Each of these is a bare performClick() on whatever findViewById returns. That call runs the listener no matter what state the view is in, and if the id is not in the layout it fails only with a NullPointerException. The same pattern is repeated in the other tests: ActivityMyInfoTest, ActivityLoginBottomTest, GroupManagerTest and NeedlePrinterTest. So the fix belongs in the shared AppRun helper, not in each test file.

I'm giving AppRun a tap(View) method and sending every direct click through it. That includes views inside popup windows and buttons on ShadowDialog dialogs. I'd rather have one named helper than inline checks, so the meaning of a user tap is defined in one place. Inside tap, a null view, a hidden view or a disabled view should each fail with a clear message before anything is clicked, and the main looper probably needs to be idled afterwards. A test for the helper itself should confirm that tapping a disabled view fails and that tapping an enabled one runs its listener. The existing flows should still pass unchanged.